The device-data parsing code no longer builds. The public container that stores parsed nodes, zones, scenes and schedules names parser classes that are only visible inside the module. The scene parser also hands the group bitmask to the binary helper as the wrong numeric type. Parsing and storing local scenes needs to compile again and behave as before.

LocalSceneParser is declared internal, but LocalDeviceDataContainer is a public class whose constructor takes a List<LocalSceneParser>. Kotlin rejects a public signature that exposes an internal type. LocalNodeParser is in the same position, so I am making these parsers public rather than narrowing the container. The container is probably built from other places, so narrowing it would likely break more call sites. Separately, the group field is read as a little-endian Short from bytes 18–19 of sceneData and passed straight into HexUtil.intToBinary. Kotlin does no implicit widening, so I convert with toInt() at the call site instead of adding a Short overload to HexUtil.

One edge case worries me. toInt() sign-extends, so a group word with its top bit set becomes a negative Int. I still need to check how intToBinary handles that with maxGroupCount bits. A test should feed scene bytes with known group bits, including the highest one, and check that the resulting group membership is correct.